The shared input stream wrapper uses our own decorator interface, so Apache HttpClient cannot use it to decode "deflate" response bodies. I want the existing singleton to work as HttpClient's input stream factory and return streams that inflate the body, so compressed responses come back readable.

Today InputStreamWrapper implements StreamDecorator, and its wrap method returns a WrappedInputStream around the given stream. HttpClient's content-decoder setup expects an InputStreamFactory with a create method, so our singleton does not fit there. I will make the class implement InputStreamFactory and rename the method to create. Inside it I will return HttpClient's own DeflateInputStream rather than keep WrappedInputStream. The library class probably copes with both zlib-wrapped and raw deflate data, which servers mix up, so I would rather not keep our own version. The INSTANCE field and the signature that throws IOException stay the same. That matters because DeflateInputStream probably reads ahead when it is built, so create can fail before any caller reads.

Any code that still calls wrap, or that holds the class as a StreamDecorator, will break. I still need to find those callers and either move them over or give them another decorator. WrappedInputStream may end up unused. A test should feed zlib-wrapped deflate data and raw deflate data through INSTANCE.create and check that both give back the original bytes. It should also check that INSTANCE can be registered with HttpClient as the decoder for "deflate".